The application object's accessor for its scope has an ambiguous name that does not say which scope it returns. Call sites across the app, the cloud content service among them, should use one explicit application-scope accessor, so the API reads consistently and callers can tell what they are getting.

In CloudContentService, three methods each call application.getScope(), pass the result to Intrinsics.checkNotNull, and read getHost() from it. The host is then used to build the request, or captured in an ObjectRef so a callback later sees the host that was sent. The Kotlin fragment that changes with this already calls getApplicationScope() on the application object, reached through a renamed getAgyliaApplication() accessor. So the explicit name is probably becoming the only one, and getScope() is probably going away.

I am only swapping the method name at all three call sites. The null check and the host read stay exactly as they are, so the behaviour should not change as long as getApplicationScope() returns the same object getScope() did. That still needs checking where the method is defined. I also need to search the rest of the project for other getScope() callers so nothing breaks at compile time. A test should confirm that each request still carries the scope host, and that a null scope still fails the checkNotNull.